The order tests work, but the test class has become hard to read and maintain. Every test that needs a confirmed answered order repeats the same confirm call after building it. The file helper throws checked exceptions, which then spread into test signatures. The photo-picking helper is wrapped in a broad try/catch. Call sites keep passing decor views around. A few assertions check incidental details rather than the behaviour each test is about. The wanted result is a shorter, clearer test class that covers the same ordering, rating, cancelling, appeal and history behaviour with less setup noise.

Right now `answeredOrder` asks a text question, lets the teacher take it and answer it, and returns the id. All three callers then call `Api.homeApi().order_comfrim(uid, id).blockingFirst()` themselves: the rating test, the appeal test and the history-list test. None of them wants an unconfirmed answered order, so the confirm belongs in the helper. I'll rename the helper to `finishedOrder` and update its comment so the name says the order is answered and confirmed, not merely answered.

The `file` helper writes a caller-supplied string through a `FileOutputStream` and returns a `File`. Because it declares `throws Exception`, the voice test has to declare it too, and `pickPhotos` hides a whole loop inside a try/catch. No caller cares about the file's content. The voice test registers media info with `ShadowMediaPlayer` for the server-side path, and the picker only needs distinct files. I'll have it write the name itself as content with `Files.write`, turn any `IOException` into an `AssertionError`, and return a `Uri`, since both callers want a uri or its path. With no checked exception left, `pickPhotos` can build the `ClipData` from the first item and add the rest in a plain loop. That loop still assumes n is at least 1, which holds because it is only called when `photos > 0`.

In `ask`, the extras differ by branch. I can always put `luyin` (null when there is no recording) and `duration` 3. It still needs a look whether `UploadFilesActivity` uses `hasExtra` for either key on the "3" path, because a null string extra reads the same through `getStringExtra` but is present for `hasExtra`. I'll also type the grade after subject and question type. That keeps the sequence consistent however those fields interact, which I still need to check in the activity.

`shown` takes a root `View`, so every caller writes `screen.getWindow().getDecorView()`. Taking the `Activity` and calling `findViewById` on it is simpler, and the cancel test's `root` local goes away. `stars` casts the bar twice and counts up to `getChildCount()`. I'll loop over the five stars directly, which assumes the bar's first five children are the star `TextView`s, and count those whose colour is `0xFFFFB400`. The `check` comment should say plainly that the group hears the change and `performClick` reports no listener.

Some assertions pin details that are not what their tests are about. The rating test checks the teacher's "接单数: 87" and that `evelute_btn` is shown before rating. The first depends on fixture data, and the second is implied by clicking the button next. The history-list test ends by asserting that nothing else was started after the `AnswerIssueActivity` check. I'll drop these so each test fails only for its own reason. The post-rating checks that `ll_evluate` is shown and `evelute_btn` hidden stay. I'll use the imported `Field` and note what the `currentCommListDialog` wait stands for. After that, `assertNull`, `AlertDialog` and `FileOutputStream` are unused and their imports go. `IOException`, `Field` and `Files` come in.

This should change no behaviour under test. The rating test should still show three stars and the two saved tags. The cancel test should still show the reason with the evaluate button and text answer hidden. The voice test should still show the call time of 2分5秒 and play the question audio. Running the class after the edit should confirm that the trimmed helpers build the same orders.